Two avatar composables use misleading parameter names. ProfileImage calls its content-description argument `url`, and ProfileImageEcom calls its placeholder text `contentDescription`. Both should be named for what they do, and explanatory comments such as the one in UserInfoContent should use the correct names.

In ProfileImage, `url` is handed straight to AsyncImageWithCache as `contentDescription`, so it is an accessibility label, not an address. In ProfileImageEcom, `contentDescription` is only used to decide between the avatar icon and ProfileImageEcomText, and to supply that text. I am renaming them to `contentDescription` and `text` rather than adding new parameters beside the old ones. Each value keeps its position, so positional callers behave the same.

In UserInfoContent, the comment on the 248 mask lists the defaulted parameters and still says `url`. I am only correcting that name to `contentDescription`. The mask and the ProfileImage call stay untouched, because the parameter order does not change. Callers that pass `url =` or ProfileImageEcom's `contentDescription =` by name still need a look. A test should check that ProfileImageEcom shows the given text until the image loads, and that ProfileImage passes its description through to the image.